There are casts in the XSD node code that are no longer needed. The calls in TrigoXSDNode that add an attribute node or the child-text node still cast their result to TrigoXSDNode, even though the result already has that type. The same kind of cast clutter appears elsewhere. These casts should go, with no change in behaviour, so the code reads more cleanly and IDE "unnecessary cast" warnings stop.

TrigoXSDNode creates attribute child nodes and the CHILD_TEXT node through _addChildNode, passing the qualified name, null, minOccurs and maxOccurs, and a flag. It casts the result to TrigoXSDNode before calling setNodeType(NodeTypeEnum.ATTRIBUTE_ENUM). I am dropping these casts on the understanding that _addChildNode already returns TrigoXSDNode; I will confirm its declared return type before compiling. Otherwise the build breaks. The comment that the call never returns null for non-element children stays true, because only the cast changes. The arguments stay exactly as they are: minOccurs is 1 for a required attribute and 0 otherwise, and the child text is 1..1.

This is part of a wider cleanup of redundant casts. In EntryNodeWidget, the values come from typed lists and maps such as List<EntryNode> and the control maps, so get() already returns the right type. I am keeping this a pure tidy-up with no logic change. No new test is needed. Existing tests that build attribute and child-text nodes should still pass and should confirm that these nodes still get the ATTRIBUTE_ENUM node type.